In the Bezier menu of the sticker tab, the buttons for managing paths should each show a readable word on screen: Add, Duplicate, Prev, Next and Remove. Tapping Add should start a new path. Users need to tell the buttons apart, and a test should keep it that way.

The only file that changes is this test class. It already opens the Bezier menu through openMenu(-82), drives the editor, and checks undo, for example that undo turns off isBezierMaskEnabled on the first sticker. It does not yet check that the path buttons can be read. Whether the layout actually gives them text labels, or only icons, still needs a look at the menu layout. If it does not, the layout has to change too, because the new test will fail until it does.

The test should search the menu view with findViewsWithText for each word and assert that the first match isShown, not just that it exists. That catches labels that are present but hidden. For behaviour, it should read the size of curves on the BezierMaskPanel, click R.id.bezier_add, and expect exactly one more path. The expected count should be relative to the starting size, not a fixed number, so any paths already there do not matter.